View transitions built from a parsed animation timing such as "300:ease-in" run with the wrong duration and the wrong easing curve. The animation should last the parsed time and use the parsed easing, so that ad show and hide transitions look as configured.

In startViewTransition the AnimatorSet takes its interpolator from settings.a, cast to EasingInterpolator, and takes its duration from settings.b through DurationValue.inWholeMilliseconds. The settings object is an n4_2. MediaUtil's test now expects the duration at timing.a and the EasingInterpolator at timing.b, so the parser probably fills the fields in that order. That means this code reads each field from the wrong slot, and the cast to EasingInterpolator would probably fail against a duration value. The fix is to swap the two reads: the kind comes from settings.b and the duration from settings.a. The mapping of 2, 3 and 4 to accelerate, accelerate-decelerate and decelerate, with linear for any other value, stays as it is.

The ErrorCodeAdTest case used to build an n4_2 by hand with the old field order, so it agreed with the bug and missed it. It should build its settings through MediaUtil.parseTaskBuckets from a "300:ease-in" bucket. It should record each AnimatorSet put into the tertiary map and check that the duration is 300 ms and the interpolator is an AccelerateInterpolator.